The About page shows only the app's name and version, and the settings (feedback, manual update check, debug config, a way to the user's page) live in the user centre opened from the scan screen. That user centre should become the personal page instead, so the settings need a new home under the About page's name and version.

Today AboutActivity is a plain BaseActivity. It reads the package info and fills about_version with versionName. SelfActivity builds a SettingsView in code and hands it to an ExitPresenter, which runs the manual update check. SelfActivity is becoming a container for PersonalFragment, so SettingsView and its presenter lose their host. The About page is the natural place for them. Its layout probably needs a SettingsView with the id about_settings under the version text, and that layout file still needs editing. I'll then type AboutActivity as BaseActivity<ExitPresenter> and assign presenter = new ExitPresenter(...) on the view I find, after the version is set. That mirrors how SelfActivity wired it, rather than adding a new presenter.

The settings' login entry should now lead to the user's page, which is SelfActivity. SelfActivity forwards QQ's quick-login result to TicketPrefs. Tests should open About from the personal page's tv_about and check that about_app_name shows app_name. They should check that tapping settings_upgrade sets SelfUpdateModel's manualCheck, that feedback opens FeedbackActivity and sends the typed text, and that the login entry signs in through the user page.